On the home screen, the street-view card does nothing when first tapped. It only starts responding after some other home control has been tapped. Tapping the card, or the image on it, should open street view every time, starting with the very first tap.

The click handler that switches on `view.getId()` is the only place where `lin_street` and `image` get their `OnClickListener`s. It does this on every pass, after the `MyClickUtils.isFastClick()` guard. So until some other view routed through that handler is tapped, and the tap is not rejected as fast, neither view has a listener, and the first tap on the street card is lost. Each later click also re-creates both listeners for no reason.

I'll register both listeners once in `setListener()`, next to the `headHomeAdapter` listener, and take them out of the click handler. Both still just call `startStree()`. I need to check that `lin_street` and `image` are already bound when `setListener()` runs. A test should start the home screen fresh and tap the street card before anything else. That tap should start the street-view screen. Since the lookup may start the screen from a worker thread, the test should wait for the started activity.